The model-jar helper in PersisterCacheTest compiles its generated sources by naming Zed, Able and Dropped explicitly, separately from the NAMES list that writes them. If NAMES gains or loses an entry, the compiled set silently drifts from the written set, or javac fails on a missing file. The helper should compile exactly the classes it writes, so the test fixture stays consistent as the name list changes.

Right now writeModelJar loops over NAMES to write one source file per name, annotating every class with Persist except Dropped. It then calls the system Java compiler with a hard-coded argument list: the classpath pointing at Persist's code source, the output directory, and three literal paths for Zed.java, Able.java and Dropped.java. The loop and the compile call each encode the set of classes independently. Adding a name to NAMES would write a source that never gets compiled, so the jar would lack it. Removing one would make javac fail on a nonexistent file. The duplication is the whole problem.

I'll resolve the Persist classpath before the loop and start a mutable ArrayList of javac arguments with the classpath and output flags. Inside the loop I'll append each source path as I write it. Then I'll pass that list as an array to run and assert the status is 0 inline. I'm keeping one list instead of building a second structure and concatenating later, because the loop already visits each source exactly once. Compile order follows NAMES order, which shouldn't matter to javac. The jar-packaging code afterwards stays as it is. The existing assertions on the jar's contents should still hold and are what pin this down: every name in NAMES ends up compiled, and compilation still succeeds.